On the podcast episode screen, the delete option for a downloaded episode only appears when the episode is also marked as downloadable. An episode that is already in the audio cache can still be shown as not downloadable, and then the user cannot remove its cached file from the menu. The delete option should appear whenever a cached copy exists. Separately, if the activity stops while a service bind is still pending, that connection is left bound and leaks.

Two places set the delete menu item's visibility. One is the menu setup near the cancel-download item. The other is the refresh path that compares the current visibility and invalidates the menu when it changes. Both require showDownloadable and audioCacheService.hasCacheEntry to be true. That ties deletion to whether downloading is offered now, not to whether a file is actually on disk, so a cached episode can become impossible to delete. I'm dropping the showDownloadable term in both places so visibility depends only on the cache entry. Both sites have to change together, or the refresh path will flip the item back and keep invalidating. The download and cancel items keep their showDownloadable gating, because those really do depend on download being available.

In the stop handler, unbindService runs only when audioServiceBound or cacheServiceBound is set. A bind that was requested but hasn't yet reached onServiceConnected has only the pending flag set, so it never gets unbound and the connection leaks. Adding the audioBindPending and cacheBindPending checks to those conditions fixes that. The existing bodies already clear both the bound and pending flags. A test should start the activity, stop it before the service connects, and check that unbind runs. Another test should check that the delete item shows for a cached episode when showDownloadable is false.